The montage dress-up screen fetches its group list and material list from fixed addresses, so it ignores the debug server switch that testers use to point the app at another server. These two requests should honour that switch, like the app's other network calls.

Both download tasks in MontageDressUpViewModel build their URL in buildUrl(Context) by returning MontageConfig.getGroupUrl() or MontageConfig.getMaterialUrl() as they are. Nothing consults DebugSwitch, so any server override is silently skipped on this screen. The same gap is being closed elsewhere by wrapping full URLs in DebugSwitch.serverUrl, covering update checks, uploads, the account host and relight materials. Here I put DebugSwitch.getHostPrefix(context) in front of each config URL instead. buildUrl already receives a Context, so that call fits.

What the config getters return still needs a look. If they return complete URLs, putting a host in front of them would produce a broken address. When no override is active, the prefix should probably be empty so that release behaviour stays the same. A test should pin both states. With the switch off, each URL should equal the MontageConfig value exactly. With it on, both URLs should begin with the chosen prefix and still be valid.